The marker's counting methods have names that mislead. Its `alleleCount()` returns the total count of minor alleles, but a data line's `alleleCount()` returns how many alleles the marker has. The case and total counts for the recessive and dominant models also read as if they were sizes. I want names that say these are minor, recessive and dominant tallies. The association p-values must stay exactly the same.

The association tests take their counts from the marker. The allelic test calls caseAlleleCount(labels) for the cases and alleleCount() for all samples. The recessive test uses caseRecessiveCount and recessiveCount, and the dominant test uses caseDominantCount and dominantCount. The overdominant test reuses k and j when those tests are enabled, computes them otherwise, and passes j − k against dominant minus recessive to the genotypic table. The problem is the name alleleCount. The new DataLine type has an alleleCount() that returns the number of allele names, so the same name would mean two different things. I rename the marker's methods to countMinorAlleles, minorCount, countRecessive, recCount, countDominant and domCount. That makes the case counts (which take labels) read as actions and the totals read as tallies, and it keeps the two meanings apart.

I could keep the old names as delegating aliases, but then the ambiguous name would still be there to misuse. A clean rename is better. Apart from the calls, this class stays the same: the enabled flags, the reuse of k and j, and the j − k subtraction. The marker class itself has to change. Any other callers of the old names probably need to be updated too, and I still need to check for them. A test should check that every p-value, including the overdominant one with each combination of enabled[1] and enabled[2], matches the values from before the rename.